The "fromtype" intent extra is set and checked with bare integers such as 4105 and 4112, spread across several activities and tests. Nobody can tell what a value means, and a mistyped number silently routes to the wrong flow. The codes need readable, shared names.

In FindPasswordActivity, once the phone number check passes, I start FindPasswordVerifyCodeActivity with the title "找回密码", the mobile number, and fromtype 4105 as a literal. SendAndCheckValidationCodeActivity switches on 4105 (recover a password) and 4112 (register). ImproveDataActivity and InfoListActivity use 4097–4102 for hospital, department, title, career, avatar and certificate. Each sender and receiver must agree on the same bare number, and nothing ties them together. I'm collecting the codes as named constants in one shared constants class, net.kk.yalta.cons.YaltaConstants. An enum would not fit, because the values travel as int extras and appear as switch case labels. Named constants keep the values the same and work as case labels, as long as they are compile-time constants.

Here I only swap 4105 for the named password-recovery constant, which keeps the same value. FindPasswordVerifyCodeActivity's own handling of fromtype still needs a look. The Robolectric tests should use the names too, so they check that sender and receiver agree on the code. They should not re-state the raw number.